Photo picking in the question feedback screen, and in the other upload screens, still calls the secondary compressToFile2 and compressToBitmap2 entry points on ImageCompressorUtil. Every caller should go through the primary compressToFile and compressToBitmap entry points, so that image compression runs on one path. The null-on-failure handling and the sequence-numbered file names should stay as they are.

In QuestionFeedbackSubmitActivity, both the single-pick and the multi-pick branch bump photoSeq and then call compressToFile2 with the context, the real path, a new UploadPhotoType and the sequence number as a string. In the single-pick branch a null file returns before the adapter refresh. In the multi-pick branch a null file just continues. I want all callers on compressToFile, and on compressToBitmap where a bitmap is needed. I keep the call shape and argument order unchanged, so the naming and null checks stay as they are.

The same swap is needed in the other image flows: the wholesale publish step, store photo editing (which also uses the bitmap variant), contract confirmation, personal info, custom specifications, store certification and UploadPhotoUtil. I still need to confirm that compressToFile takes the same four arguments and still returns null on failure, and I need to find any leftover "2" callers. A test should pin down that a picked image produces a file whose name carries the incremented sequence, and that a null result keeps the file out of selectedFiles.